ProtoInfo's writeTo serializes each field by calling an opaque single-letter method on JceOutputStream. This is hard to read, and it does not match the overloaded write calls that the other Jce structs are being moved to. The serialization calls should read clearly and follow one naming scheme across the structs.

Today writeTo in ProtoInfo checks each of its seven fields for null (appSign, appVer, sdkVer, lcid, clientIp, channel, countryCode). For each non-null field it calls jceOutputStream.c with tags 0 through 6. The name c says nothing about what it does. Sibling structs such as GetUserGameRankReq, GetUserGameRankRsp, LiveRoom and UserSysDataReq use both a and c, split by value type. They are moving to a single overloaded write(value, tag), so ProtoInfo should move the same way. I'll rely on JceOutputStream exposing a write overload for String; its exact signature still needs a check before I call this done.

I'll keep the null guards and the tag numbers exactly as they are. Skipping a null field is what makes the reader treat that tag as absent. Renumbering a tag would shift values on the reading side. The change should not alter behaviour at all. A useful test serializes a ProtoInfo with some fields null and checks that the bytes match the old output and read back through readFrom unchanged.